When an interstitial or app open ad is shown, the manager drops its reference to that ad before calling show. The full-screen content callback, which needs that ad while it is on screen, finds nothing. The ad being displayed should stay available to the callback for as long as it shows, and a fresh ad should still load afterward for the next show.

Right now both show paths copy the stored ad into a local, set interstitialAd or appOpenAd to null, attach a FullScreenAdCallback to the local and call show. The callback reads the manager's field, so during the show it sees null. The fix is to keep the field set: attach the callback and call show on interstitialAd or appOpenAd directly, and leave the field alone. Clearing the field later, from inside the callback, would be another option. But the field has to be present during the show, so it is simpler to let the next loaded ad overwrite it.

Keeping the field breaks reloading. loadInterstitialAd and loadAppOpenAd both return early when the field is non-null. The interstitial show calls loadInterstitialAd right after show, and the callback reloads the app open ad. With the field still set, both reloads would now do nothing. So the guards must check only the loading flags, isInterstitialLoading and isAppOpenLoading, plus the null activity check for app open. A newly loaded ad then replaces the one that was shown. One thing to check is that the load's success handler really assigns the field. Another is what the callback sees if a new interstitial finishes loading while the old one is still on screen. The callback would then read the replacement, so I should look at what it does with the ad. Probably worth checking too: with the non-null guard gone, any caller that invokes load while a cached ad is unused will start a second load. A test should confirm that the callback sees a non-null ad during show, and that a reload after show still fetches and stores a new ad.